Several names in GameCanvas describe the wrong thing. This makes the touch and menu code hard to follow and easy to misuse. The helper that decides which way a pointer drag went is named as if it tested a screen edge. The parameters of the menu-item and text-item factory methods are named for URLs, status and access keys, but they actually carry the left and right soft-key labels and actions. Rename these so each name says what it holds. Behaviour must not change.

The pointer-drag handler compares the press point with the current point through a static helper named edgeSide. It passes the result to dispatcher.pointerDrag as 1 or -1, so the helper really reports a swipe direction, and swipeDirection is the honest name. createItem and createTextItem forward their five string arguments to the MenuItem and ResultScreen constructors. Those constructors take left text, left action, null, right text, right action, null, so names like targetUrl, parameter, status and accessKey mislead anyone wiring up soft keys. I'm renaming them to leftText, leftAction, rightText and rightAction. The argument order and the nulls passed stay exactly as they are, so callers compile unchanged. This is the same kind of cleanup going through ListComponent's thumb fields, ResponseDispatcher's constructor and SocketClient's reportProgress flag.

swipeDirection is private, so the rename touches only its two call sites here. The factory parameters are positional, so external callers are unaffected. The MenuItem and ResultScreen constructor parameter names probably deserve matching names too, and that still needs a look. I could also compute the direction once rather than calling the helper twice, but that is a behavioural tweak I'm keeping out of a pure rename. A test should confirm that drags still give the same ±1 result, including the vertical case where x2 equals x1. It should also check that created items show the left and right soft-key text in the same slots as before.